When a message box shown through MessageUtilities.showMessage is closed with the window's title-bar close button instead of one of its buttons, the application fails instead of treating it as a refusal. Closing the window should count as Cancel, and the dialog should be released afterwards.

Right now showMessage makes the dialog visible, relies on it being modal, and then reads wOptionPane.getValue() and matches it with equals against the label objects such as OPTION_OK and OPTION_CANCEL. When the user closes the window from its title bar, no button was pressed, so the value is probably null. The first wValue.equals call then throws. The dialog is also never disposed after it returns, so its native resources stay allocated.

I'll check for null before the equals chain and map that case to JOptionPane.CANCEL_OPTION. Cancel is the natural meaning of dismissing a question, and it is one of the values callers already handle. I'll dispose wDialog right after setVisible returns. The value is read from the option pane, not the dialog, so disposing first is fine. A test should open a YES_NO question, send WINDOW_CLOSING to the dialog, and assert that the answer is CANCEL_OPTION.